The set-top-box screen tests each repeat the same steps to reach a screen from the main menu's bottom bar. They find the bar's grid, work out the item's position, select or scroll to it, wait for its view, and click it. They also each carry their own private copy of a recursive search for a view of a given type. The copies have already drifted: the TV helper finds the position differently from the library and catch-up tests. The goal is one shared way for these tests to open a main-menu item and find a view of a type, so that the tests stay short and behave the same way.

In the library play test, the body reaches into MainStbActivity's main_button_bar and finds a HorizontalGridView with a private recursive find helper. It asks MainMenuItemsWrapper.getMenuItemCurrentPosition for the LIBRARY item's position and calls setSelectedPosition. It then waits until the grid has a view holder at that position, casts it to ItemBridgeAdapter.ViewHolder, and clicks the inner view. The catch-up play test does the same for CATCHUP. The library filter test does the same but already uses Screens.viewOfType instead of a private find. TvStb takes a different route. It walks the MainMenuLayout's ObjectAdapter to find the item, calls scrollToPosition, and idles before clicking. So there are at least two ways of opening a menu item, and several copies of the same view-tree search.

I want the menu click in one place, a StbRemote.clickMenuItem(main, item) next to MainStbActivity in the main package. Each test then calls it with the MainMenuItem it wants. That removes the HorizontalGridView, ItemBridgeAdapter, MainMenuItemsWrapper, View and ViewGroup imports from this test. For the player I switch to Screens.viewOfType, which the library filter test already uses, and delete the private find. I prefer one shared remote over folding TvStb's version into each test. Which strategy works (selecting versus scrolling, waiting versus idling) should be settled once, not per test. The shared method has to cover both the adapter-order lookup and the wrapper's current-position lookup. It also has to wait for the item's view to exist before clicking, because a bar that has not laid out the item would give a null view holder.

Other places need changes too. CatchUpPlayStbTest, LibraryStbTest and TvStb should use the same helper. In TvStb, waitUntilPlaying should rely on Screens.playerUrl. Its comment on playing then has to say it returns an empty string rather than null when nothing plays, so callers that test for null need a look. The other callers of TvStb.find probably need moving to Screens.viewOfType as well.

The tests themselves pin down the behaviour. This one still has to open LibraryActivity from the menu, click the first record, and assert that the player's URL contains "/hls/vod/record-501/". If StbRemote picks the wrong position, Screens.next(LibraryActivity.class) fails, so the existing assertions already guard the shared helper.